With geofence-based attendance switched on, the attendance dialog accepts a punch-in from anywhere once the branch geofence has been registered. A sales person who is about 9 km away in the city centre can still punch in. Punch-in should be accepted only when the device's location fix lies within the geofence radius around the user's branch. Otherwise it should be refused with "Location is not matching". Without this, the geofence setting does not actually confirm where people are when they mark attendance.

In AttendanceDialog today, isGeofenceSuccess is set to true in the onSuccess listener of geofencingClient.addGeofences, and nothing else sets it. So the check only records that registration worked. It says nothing about whether the phone is inside the circle. The transition broadcasts from GeofenceHelper are not used, so no signal ever comes back about being inside the fence. That is why a punch from the city centre goes through.

I'll keep the branch LatLng in a field, mBranchLatLng, which stays null until registration succeeds. getAddressFromGoogles receives every fix before geocoding, so the check goes there: work out the distance with Location.distanceBetween and set isGeofenceSuccess to whether it is within GEOFENCE_RADIUS. The comparison is `<=`, so a fix exactly on the radius counts as inside. I considered listening for geofence enter events instead. That would make the result depend on asynchronous transition delivery, which the app does not otherwise rely on. A direct distance check on the fix the punch actually uses is simpler and easier to test.

If registration has not completed, the field is still null and the flag keeps whatever value it had, so a punch confirmed before registration stays refused. Both comments, the one above addGeofences and the GeofenceHelper class doc, need rewording to describe the distance check.

The test should give the sales user branchId 155 and put the branch at 18.5590, 73.7868, with the feature and background location permission enabled. A punch-in from about 9 km away should toast "Location is not matching" and store no punch. A punch-in from 18.5593, 73.7871 should store exactly one punch with that latitude.